The pay flow in SogouPayManager relies on bare magic numbers. 10001 is reported as the not-logged-in failure code, 6 marks the coupon entry in the hidden-channel list, and 3 is compared against `qrcodePay` in the cloud-game QR branch. Readers cannot tell what these values mean without digging. They can also drift from the values used elsewhere in the SDK. Please express them through the project's shared named constants so the intent is obvious. Pay behaviour must stay exactly as it is today.

Today the manager hard-codes three literals. When the user is not logged in it calls `payFail(10001, null, ...)` and falls back to an empty string if `app_data` is null. It jumps straight to the pay UI when `PayUtil.getPayHideChannelList` returns a list containing 6. In the Haima cloud environment it shows the "cancel all" toast and fails with `PAY_INVALID_CHANNEL` when `Integer.valueOf(qrcodePay)` equals 3. The other branches already use names like `Constants.PAY_INVALID_CHANNEL` and `Constants.PAY_ERROR_ORDERID`, so these three literals stand out. The nearby comment also has to explain what 10001 means.

I'll take the login error code from the common module's `ErrorConstants`, which needs a new import. The other two values come from `Constants.Keys`, which the file already references. I'm reusing the project's existing holders rather than adding private static finals here, so the values live in one place alongside the rest of the SDK's codes. I still need to check that `ErrorConstants.NOT_LOGIN` is 10001. I also need to check that the coupon and QR-code keys are int-typed and hold 6 and 3. If the coupon key were declared as an Integer or another type, `channelList.contains` would still box and compare correctly only for a matching Integer value. A long or String key would silently stop matching, so the declared type matters.

Behaviour must not change. Nothing else in the control flow moves: the `app_data` null fallback and the `Integer.valueOf` parsing of `qrcodePay` stay as they are. A test should pin down three things: a not-logged-in pay attempt still reports 10001, a hideChannel list containing 6 still skips the voucher check, and a cloud QR value of 3 still fails with `PAY_INVALID_CHANNEL`.